The treemap controller's key handler compares key codes against bare integers such as 83, 90, 16, 32, 40, 38, 34 and 33. Comments next to each check are the only clue to which key is meant. That makes the shortcuts hard to read and easy to get wrong when someone edits them. The same kind of bare numbers appear elsewhere in the code, in label alignments and path segment types. The handler should name its keys outright. The shortcut behaviour itself should stay exactly as it is: selection, zooming and panning modes, drill down and up, and zoom in and out.

Right now keyPressed in AbstractTreeMapController checks event.keyCode against raw numbers. 83 switches to Mode.Selection, 90 or 16 to Mode.Zooming, and 32 to Mode.Panning, each remembering the previous mode in oldMode if it is not already set. 40 and 38 call drillDown and drillUp on the view, and 34 and 33 call zoomIn and zoomOut. These numbers are the AWT virtual key codes for S, Z, Shift, Space, Down, Up, Page Down and Page Up. Only the comments beside them say so.

I plan to import the matching java.awt.event.KeyEvent constants one by one, such as VK_S, VK_SHIFT and VK_PAGE_DOWN, and compare against those. The handler's parameter is the project's own KeyEvent type, so I can't refer to the constants as KeyEvent.VK_S without clashing with that name. Importing the members directly avoids the clash. I could define local constants instead, but the AWT ones already exist, and this module already uses java.awt and javax.swing elsewhere. Those other places are getting the same treatment in this change: SwingConstants for label alignment and PathIterator segment types in the path code. The comments can stay, though they now mostly repeat the code.

The values are identical, so behaviour doesn't change. This only holds if the keyCode coming out of the project's KeyEvent follows AWT numbering, which the existing literals suggest it does. A test should press each of the eight keys and check that the right mode is set or the right view method is called. It should also check that oldMode keeps the first mode when mode keys are pressed one after another.